Pressing Enter or the search key in the search box opens the search results screen twice, because the handler reacts to both the key-down and the key-up of a single press. One press should run the search exactly once.

The key listener on ret_content checks only the key code, KEYCODE_SEARCH or KEYCODE_ENTER. A physical or soft keyboard sends a key-down and then a key-up for one press, so the listener runs twice. Each time, it either shows the "请输入搜索关键字" toast or starts the results activity, which means two toasts or two stacked results screens. The fix is to also require event.action == ACTION_DOWN. I pick key-down over key-up because it responds at once. It also matches how IME actions usually fire, and it doesn't depend on a key-up the system might never deliver after focus changes. Everything else in the branch stays the same.

A test should send a down event and an up event for Enter to the field. It should then check that exactly one activity is started: the first getNextStartedActivity is non-null and the next one is null. Separately, the results screen resets goodsPage when page is 0, so a new sort reloads the recommended goods from their first page. The test covers that case too.